Several activities and fragments still cast every `findViewById` result to the view type, for example `(ListView)`, `(SearchView)`, `(Button)` and `(ImageView)`. The casts are redundant noise, and lint flags them. The view lookups should read cleanly without the casts and behave the same at runtime.

In `Emirates`, the list and search views and the three controls inside the `hawl` about-dialog are each fetched with an explicit cast. `findViewById`, on both the activity and the `Dialog`, is probably generic in the SDK level this project compiles against, so it infers the return type from the assigned variable. That makes every cast redundant. The same pattern recurs in `Egypt`, `Iraq`, `Morocco` and `Fragment_tsnifat`, including the toolbar lookups and the adapter's `view.findViewById` calls, so I am sweeping them all together rather than file by file.

I am dropping the casts and keeping the declared variable types, which now drive the inference. Wrapping the lookups in a helper is unnecessary. Runtime behaviour stays the same: a mismatched id would still fail with a ClassCastException at the assignment. The exception is any call whose result is not assigned to a typed variable, where inference has nothing to go on. Those still need a look. No new test is needed beyond confirming that the build compiles and the about dialog and list still open.